Stored preferences are read and written through several differently packaged `SharedPrefs` helpers under the `app.*` namespaces, each with slightly different method names. The project wants one app-owned prefs utility used everywhere, so storage access is consistent and no longer depends on these scattered external helpers.

In this activity, when building the return address, the code reads "user_name" from the "sp_user" store. It uses `SharedPrefs.getPrefs` from `app.support.resource.prefs` inside a try/catch that swallows any exception, then falls through to other sources if the name is empty. Across the codebase the same job is done by `SharedPrefs` classes in different packages. Some expose `getPreferences`, others `getPrefs` or `getString`/`putString`. That inconsistency is the problem. I'm pointing every call site at `com.bralera.yyn.prefs.PrefsUtil` rather than keeping several import paths alive.

Here the swap is small. I change the import and call `PrefsUtil.getPrefs("sp_user")`. The `getString("user_name", "") ?: ""` fallback and the surrounding try/catch stay as they are, so the empty-name path behaves the same. The same store name and key must be kept so existing saved values still resolve.

Other call sites need the same change: UserSession, EtcManager, AdFragmentHelper and the video cache records. Some of these used `getPreferences`, which maps to `getPrefs`. A test should confirm that a value written under "sp_user"/"user_name" is read back unchanged through the new utility.